The hole map screen no longer builds against the rest of the project, and its filter code is hard to read. It still imports DensityUtils from its old package and calls the coordinate converter and the hole presenter by names those classes no longer offer. Its query building also uses short, unclear method names where the intent is "contains", "equals" and "is one of". I want the map to compile again and to keep filtering holes exactly as it does now, with those conditions readable. Sibling screens are being brought in line the same way, so the code should stay consistent.

HoleMapFragment builds an ObjectBox query for the holes it draws as markers. When a query object is present, it filters hole number and recorder name through a call named l, hole type through N, and status and camera status through E0, each with a String[] of values. Every string condition is CASE_SENSITIVE. Separately, and whatever the filter, the project id condition goes through N before the query is subscribed on the main thread. The marker position comes from the Gaode coordinates when they exist. Otherwise it falls back to converting latitude and longitude through CoordinateUtils, then to the design Gaode coordinates, then to converting the design latitude and longitude. An idle handler hands the project id to the presenter and triggers a load.

The screen is failing for several separate reasons. DensityUtils now lives in com.kw.forminput.utils, not com.app.utils. The conversion method is spelled toAmapLatLng. The presenter's entry points for this are onFilterChanged and onReload, not setProjectId and loadData. Other screens such as HoleListActivity and ProjectWorkLoadInfoActivity are being moved to the same names, so I am following that pattern here.

For the query builder, the single-letter names are unclear. I am mapping each call by its arguments and context. l takes a property, a user-typed fragment and a string order on hole number and recorder name, so it corresponds to contains. N on hole type and on projectId is an exact match, so it becomes equal. E0 takes a String[] of status codes, so it becomes in. Each call keeps CASE_SENSITIVE so that matching behaviour does not shift. The status lists are still converted with String.valueOf before being passed in, as before. I am making the same mapping the sibling screens use rather than inventing a different one. Reworking the filter into a new helper would be possible, but it would make the screens drift apart, and a straight rename keeps the behaviour easy to check.

Some calls on the chain keep their short names in this file: N1 on holeType, and g() before subscribe. ProjectWorkLoadInfoActivity renames N1 to order, so these probably need the same treatment, but I still need to look at what g() should be before touching it. The subscription.cancel() before re-subscribing stays as it is. That keeps the earlier filter's observer from replacing markers after a newer filter runs.

There are edge cases to keep in mind. An empty hole number or recorder name must still skip its condition, which the TextUtils.isEmpty guards already do. Empty status lists must still skip the "in" condition, not filter everything out. A hole with neither real nor design coordinates must still return early on the null latLng check. The presenter ordering matters as well. The project id has to reach the presenter through onFilterChanged before onReload runs, otherwise the reload could query without a project. I should check that onFilterChanged really takes just the project id and stores it, so the idle handler keeps the same meaning.

A test should pin down the resulting query semantics. A partial hole number should match holes that contain it. The type should only match exactly. A mix of status codes should return only holes with those codes. Holes from another project should never appear, whatever the filter. A case-mismatched fragment should still not match. For the map itself, a check that a hole with only latitude and longitude ends up at the converted position would cover the coordinate method rename.